The stock query screen's filter values have misleading names. Along the path from the screen to the query, the text of the type selector is called a "category" filter and the free-text keyword box is called a "brand" filter. Neither name matches what the user actually enters, so anyone reading or extending the query logic is likely to misread it. I want the presenter, the view contract and the activity to name these two values for what they really are: the chosen warehouse/type selection and the search keyword. Query results and paging should not change.

Right now `queryStock` in `StockQueryPresenter` reads two strings from the view through `getCategoryFilter()` and `getBrandFilter()` and stores them in `categoryFilter` and `brandFilter`. In `ActivityQueryKcqkFZ` those getters return `typeView`'s text and `keywordEdit`'s text. The presenter then swaps the "general" entry (`R.string.stock_query_general`) for an empty string. It passes both values as the fourth and fifth arguments of `SqlStatements.ReportSql.getStockQuerySql`, once for the first page at offset 0 and again at `stockItems.size()` when loading more. The data flow is correct. Only the names are wrong: the first value is a selection from the type/warehouse picker and the second is whatever the user types as a keyword.

I'm treating this as a pure rename and leaving the logic alone. I'll rename the fields to `warehouseFilter` and `keyword` and the `InventoryView` methods to `getWarehouseFilter()` and `getKeyword()`. The activity's overrides need to follow so the interface still compiles. I'm keeping both values as separate plain strings instead of merging them into a filter object. The existing `nameFilter`/`valueFilter` pair already shows the presenter holds individual strings, and a rename keeps the risk low. The argument order into `getStockQuerySql` stays as it is. The parameter names inside that SQL builder probably carry the same misleading labels and still need a look, but changing that method's signature is outside this change.

A few details have to survive the rename exactly. The comparison against `stock_query_general` must now apply to the warehouse value, because that is the same picker text it was applied to before. The `valueFilter` reset is separate: it fires when `nameFilter` or `valueFilter` is null, or when `nameFilter` equals `stock_query_warehouse`, and I'm not touching it. The load-more query must reuse the stored fields rather than re-reading the view, so paging keeps the filters from the original query.

A test should check that the picker's "general" entry produces an empty warehouse argument and that any other selection passes through unchanged. It should also check that the keyword text reaches the query verbatim, and that a follow-up page uses the same two values with the offset set to the current item count. Any other `InventoryView` implementations also need the renamed methods, or the build will fail.